The order history screen cannot build each row of its list. When the JSON result from the database arrives, every row should show the product, a subtext made by joining the price, " - " and the date, and the image. The step that builds that subtext points at a string-append procedure the runtime does not provide, so the list never gets filled.

In Oder_history$frame0, lambda$Fn39 runs once per row of the parsed array. It reads product, price, date and image through callComponentMethod. It then builds subText by passing a "join" primitive to callYailPrimitive with runtime.string$Mnappend. After that it makes a three-item yail list and appends it to $List. The append procedure is probably not a field of runtime at all. It belongs to Kawa's string library, kawa.lib.strings. So the reference either fails to resolve or cannot be what the join block means. The other primitives used here, make$Mnyail$Mnlist and add$Mnitems$Mnto$Mnlist$Ex, do come from runtime and need no change.

The fix is to import kawa.lib.strings and pass strings.string$Mnappend. I keep the same list4 arguments: price, " - ", date and an empty string. I also keep the same Lit171 and the "join" label, so error reporting does not change. I would not write a local concatenation in Java. Going through callYailPrimitive keeps YAIL's type coercion of the number and date values. A check should confirm that the list shows "price - date" subtexts for each row. The ExtensionsExample harness now waits on real conditions before taking its screenshot, and that kind of wait is what a test should pin down.